The Result screen's code is hard to follow because its names say nothing about what they hold. The value written to today's "book" column is a field called Result_2. In the check that decides whether every exercise was done today, the cursor column indexes are called dataz and s1 through s5, so a reader has to trace each one back to "math", "true", "strup", "memory" or "book". Rename these so that each name says what it holds. Behaviour, database contents and the day-completion check must stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

At present the Result activity keeps the number it stores in the "book" column in an int field named Result_2, initialised to 12. WriteDB puts it into a new "con" row. The update path copies it into DB[6] before calling ReplayDB. A doc comment also mentions it by name. Further down, the routine that walks the "con" table fetches column indexes into dataz, s1, s2, s3, s4 and s5. For rows whose date equals DataNow, it sets the math, trueg, strup, memory and book flags whenever the matching column is non-empty. The numbered names mean the reader must line up s1 with "math", s2 with "true" and so on, which invites mistakes.

I'll rename Result_2 to Score. The comment above the field already says WinnerDay only needs the value to be non-empty, so a short, meaningful name fits better than a numbered one. The cursor indexes become dataIndex, mathIndex, trueIndex, strupIndex, memoryIndex and bookIndex. Each matches its column name and its flag, so a misplaced index would show at a glance. I'm considering renaming the flags or DB array too, or pulling the column names into constants. I'll stay with a pure rename so the edit stays mechanical and easy to review. The same approach is being applied to intent variables and the DataBase2 field elsewhere in the app.

The edge cases come down to missing a reference. Result_2 appears in WriteDB, in the DB[6] assignment and in the javadoc, and all three need updating, the comment included, so it does not point at a name that no longer exists. Score is a field in this class. Other code probably does not reference it, but a quick project-wide search for Result_2 settles that. The local indexes are confined to one method, so the compiler will catch any leftover use.

Nothing observable should change. "book" still receives the string form of 12, and the five flags are set under the same conditions. A test that seeds "con" with today's date and checks that the book column holds "12" after the update, and that the completion flags match the seeded non-empty columns, would pin down that nothing moved.